The constant for the remembered last-open tab is misspelled "OPSEN", and the typo spreads to every caller, including the main activity. The identifier should be spelled correctly, but the stored preference key has to stay unchanged so users' saved tab choice still restores after an update.

Right now MainActivity reads Constant.PREF_LAST_OPSEN_PAGE in onCreate to restore the last tab, falling back to R.id.categoriesButton. It writes the same constant in menuListener every time a tab is clicked. The misspelling lives in both the Java identifier and its string value. What matters at runtime is the string value "PREF_LAST_OPSEN_PAGE" that gets stored in preferences. So I rename the field to PREF_LAST_OPEN_PAGE but keep its value as it is. If I fixed the string as well, existing installs would lose their saved tab and drop back to categories, and a migration isn't worth that for a cosmetic fix.

This file only needs both call sites switched to the new name. Any other references to the old identifier will break compilation, so the build will catch them. I'm also tidying an accessor name in the player service alongside this. A test should check that a value saved under the old key is still read back as the restored page id.